The first-start test currently proves success by checking internal map-collection state: which background map is loaded and whether it is empty. That couples the test to one internal singleton and says little about what the user sees. Rework the test so it checks observable outcomes. The agreement text must be shown. The account's display name must be recorded alongside the email. Progress must be visible while the country downloads. The chosen map must actually be drawn on the main screen. On a second start, the downloaded map must still be present on storage.

Today the happy-path test in FirstStartTest walks the wizard: pick a country, accept the agreement, choose an account, run the purchase process, land in MainActivity. It then asserts through MapCollection.getInstance() that the background map is named UTM33_scale1000_w-100_e1500_s6400_n8000 and is not empty. After a second SplashScreenActivity start it checks again that the background map is not empty. These checks read a singleton's state. They would pass even if the draw view never painted that map, and they would break on any refactor of MapCollection that leaves behaviour unchanged.

I want the assertions moved to what the user sees and what persists. For the main screen, I find the view with id drawView, create a Bitmap the size of that view, wrap it in a Canvas, and call draw on it. Robolectric's shadow canvas keeps a textual description of the drawing operations, so I can assert that it contains "/UTM33_scale1000_w-100_e1500_s6400_n8000/". The slashes matter: they tie the match to a path segment for that map folder rather than a loose substring. One thing still needs a look: the view must already be laid out by the time Screens.next returns. If getWidth or getHeight is zero, createBitmap will throw, so the test fails loudly instead of passing silently.

For the second start, I don't check in memory that the map is loaded. I check that a directory with that map name exists under Globals.APP_PATH, which is what "keeps the downloaded country" really means. That needs java.io.File and the Globals import. The MapCollection import goes away, and I add imports for Bitmap, Canvas and View. This assumes the download extracts into a folder of that name under APP_PATH, which I should confirm against the purchase code.

While I'm in this flow, a few cheap checks cover other visible steps. The license_message TextView must not be empty before the checkbox is ticked, so the agreement text is actually rendered. After the account is chosen, ApplicationState's client info Alias must equal TestAccount.FIRST.name, not only the stored email preference. Once the started service has run, the textViewProgress view in PurchaseProcessActivity must be VISIBLE, because the user should see progress during the download.

None of this changes production code. The test should pin down four things: the visible agreement text, the alias, the progress indicator, and the map actually drawn plus present on disk. The existing checks on the account preference, RESULT_OK, progress code 3 for "nor", and splash finishing all stay as they are.